Several Robolectric test classes for the camera app repeat the same low-level steps: sending a key down/up pair and idling, tapping the shutter and waiting for it to draw, and digging the slide-up menu out of the camera layout. The test helper class should offer these steps once, so tests stay short and consistent.

Today CameraScreenTest keeps a private shoot method that taps R.id.shutter, draws it and idles, because the shutter only notifies its listeners on its next draw. EditorTest copies the same four lines inside edit(). Key presses appear in CameraScreenTest, EditorTest and WelcomeAndRateTest as a pair of dispatchKeyEvent calls followed by Device.idle(). WelcomeAndRateTest also finds the menu by taking the last child of R.id.cameraRelView and casting it to ListView. I am moving all three steps into Device as press, shoot and menu, and the tests will call them.

For menu I use an instanceof check and return null when the last child is not a ListView. The existing cast would throw when the menu is closed, and a null return lets a test assert that the menu is closed. press takes any Activity, but shoot and menu take MyActivity. The tests should behave exactly as they did before.